In Landroid's universe view, the zoomed drawing does not put the camera's viewport onto the screen. The ship and its surroundings are drawn at their raw world positions, so the view does not stay centred on the ship and does not follow it while it thrusts. The viewport should fill the screen, with world positions appearing where the camera sees them.

Today the render lambda gets the ZoomedDrawScope and reads the viewport bounds and gridStep. It then draws grid lines across the viewport and the universe's scene in world coordinates, with no offset. The caller scales the canvas around its centre, but nothing moves the viewport's centre to that point. Whatever the camera follows therefore lands off-screen, or wherever its world coordinates happen to fall. The fix is one translate at the start of the draw, before the grid. It shifts by the scope's centre minus the viewport's midpoint, using (left+right)/2 and (top+bottom)/2. The centre is unpacked from the packed long: the high 32 bits hold x and the low 32 bits hold y.

I put the offset here, not in each drawing call, so that the grid, the scene and the strokes all share it. The stroke width stays 1/zoom, because scaling still happens around the centre. The test should draw a frame in the dream and the activities. It should check that the white hull sits within 24 px of the screen's middle, and that it stays there after a drag thrusts the ship.